Our feature tests open the home screen, pick menu items and read list rows by borrowing static helpers from other test classes, such as GridhomeTest and FeedTest. That couples unrelated tests to each other's classes. The tests should instead depend on one neutral, shared set of screen helpers.

Right now AboutTest calls GridhomeTest.open() to launch the Gridhome activity and GridhomeTest.idle() to let the looper drain after onOptionsItemSelected. Other tests do the same, and MessageBoardTest reaches into FeedTest for open, texts and list. So a test class doubles as a helper library, and a change to one feature's test can break another's. I'm moving these helpers into a shared com.torbevo.Screen class and pointing every caller at it. I'm not keeping them as a base class or leaving them in GridhomeTest, because both keep the coupling.

In this file that means Screen.open() and Screen.settle() in place of open and idle, and the import of Screen replaces the import of GridhomeTest. Elsewhere, row takes a View rather than a fragment, so callers pass getFragment().getView(). VenueMapsTest's manual Robolectric.buildActivity plus idle becomes an open overload that takes the activity class and the intent. The assertions stay unchanged, so the tests should pass exactly as before.